When the app folder on external storage cannot be written, tapping save still shows "Image Save Sucessfull" even though nothing was saved. Tapping share tries to share a file that does not exist. Both actions should report the failure to the user, and share should not launch a chooser.

Today SaveBackground catches the FileNotFoundException from opening the FileOutputStream, prints the stack trace and carries on. It then calls compress with a null stream and returns a path as if the save worked. The save button ignores the result and always shows the success toast. The share button builds a File and ACTION_SEND intent from whatever path comes back. I'll have SaveBackground return null when the stream cannot be opened, and update the javadoc to say so. The save click then picks "Image Save Failed" or the success text based on that result. The share click shows the same failure toast and returns before building any intent. Returning null fits the existing String return and needs no new exception type to thread through both listeners.

Other callers of SaveBackground probably need a look for null handling. While I'm in the pager adapter, I'll also move the Drawable creation inside the try and close the asset stream there, so a failed open never reaches createFromStream.

To test this, I'll force the failure by creating a plain file where the app-name folder should be. The test should pin down that save shows "Image Save Failed" and that share starts no activity.